In the channel list, a row that was once highlighted can keep its highlighted name colour after the selection moves away and the view is reused. Unselected rows should always show the channel name in the layout's normal colour, with no leftover highlighting.

In bindChannel, the branch for position == selectedPosition probably changes the colour of tvChannelName and then sets the rounded_channel_selection background. The else branch only sets the rounded_white background and never touches the text colour. Since RecyclerView reuses view holders, a holder that once drew the selected row keeps that name colour when it is rebound to a plain row. The fix is to reset the text colour whenever a row is not selected.

I could hard-code a colour resource in the else branch. But that would copy the layout's value and could drift from it, and it would lose any state-based colours. Instead I store binding.tvChannelName.textColors, a ColorStateList, once in the constructor, before any bind can change it. Then I restore it in the else branch. That one line is the only other code change needed. The KDoc should also say that unselected rows get the plain name colour. A test should bind a holder as selected, rebind it as unselected, and check that the name colour matches the layout's original.